AudioItem has two pairs of accessors that return the same field. getName duplicates getTitle, and getKey duplicates getPath. Callers use either form, so it is unclear which one to use. The class should keep a single accessor per field, and every caller should use it. Behaviour must not change.

Today StreamInfoListener sets player.trackInfoTitle from item.getName(). It does so in both branches that depend on the stream title, and also in the case where there is no stream info. Inside AudioItem, getName simply returns title, the same as getTitle, and getKey returns path, the same as getPath. The aliases add nothing. They make readers wonder whether "name" and "title", or "key" and "path", mean different things. I keep getTitle and getPath because their names match the fields they return, and I remove the other two.

Removing the aliases forces every caller to change. That means StreamInfoListener, ResetDialogTask and MetadataResultListener, and probably others that use getName or getKey. Those still need a check, and the compiler will catch any I miss. The separator concatenation and the empty-stream-title branch keep their logic. A test should confirm that trackInfoTitle still equals the item's title, both with and without a stream title.